The presenters in the student app switch on bare numeric response codes (200 for success, 300 for failure) in their model-response handlers. These literals mean nothing on their own and have to be kept in step with the HTTP layer by hand. The handlers should use the app's shared named codes instead, so intent is clear and the values live in one place.

In EvaPresenter's modelResponse, the switch on msg.what matches 200 to dispatch by "type": "1" gives a point string, "2" an ImgBean, "3" an OrderDetailBean. It matches 300 to call mView.fail with the "point" text, and 400 only hides the bar. Other presenters follow the same pattern, including OpinionPresenter, PersonPt, VipLPresenter, MineEvaPresenter, FoodPresenter, IntOrderPresenter, IntListPresenter, SignLPresenter and PaymentPresenter. So the fix is to import ConstantMsg from the http package and swap the 200 and 300 labels for ConstantMsg.SUCCESS and ConstantMsg.FAILD. The odd spelling FAILD is how the constant is named, and I'll reference it exactly as it is.

Case labels need compile-time constants, so those fields have to be static final ints. I still need to confirm that their values are 200 and 300; otherwise routing changes without any warning. I'm leaving 400 as it is, since I'm not certain a named constant exists for it. A test should feed 200-with-type and 300 messages and assert that the same view callbacks fire as before.